View does not build cleanly against the now more strongly typed property and event APIs. The clone path and the camera-change check in View use loosely typed calls. Both should compile without raw-type problems and behave exactly as before.

In clone, View removes the old child from the clone's props and then passes the same prop to setToProps. That call is probably rejected now because setToProps expects a ChildProp rather than a general prop. Before I add a cast to ChildProp, I still need to confirm that this branch is only reached for child props. Otherwise the cast would fail at run time. The remove-then-set order stays as it is, since the comment explains why it matters.

In the camera check, evt.getEvents(CameraState.class) is held in a raw IEventRecord. Its filter lambda declares a CameraState parameter, and that does not fit a raw type. Giving the variable the type IEventRecord<CameraState> is the smallest correct fix, and better than a cast inside the lambda. Other callers of these APIs probably need the same treatment. A test should check that cloning still gives the clone its own copied children while the original keeps its children. It should also check that a change to a CameraState belonging to the active view is still detected, and that one belonging to another view is not.